The test suite covers startup but not the screens users actually use: the article list, the article description pager, or push notifications and token registration. Tests for these are wanted so that regressions in listing rows, tapping through to an article, cached offline articles and notification delivery get caught. Shared test helpers should make these tests easy to write.

Right now the base test class waits in stopServer until the task pool has no active or queued work and the main looper is idle, and only then shuts the pool down. That wait is buried inside the teardown. New screen tests probably need the same quiescence in the middle of a test, for example after an image load or a pager swipe, before they assert on views. So I am pulling the await into a protected settle() method. Teardown calls it, and subclasses can call it too. The condition and the 10000 timeout stay exactly as they are.

SplashActivityTest has a static list(NewsListingActivity) helper that digs the RecyclerView out of the content view's first child. The new screens test needs that helper too. Rather than copy it, I am moving it into the base class as a protected static method and adding the RecyclerView and ViewGroup imports there. SplashActivityTest then drops its own copy and its ViewGroup import. The tests should pin down the row title, the publish date and the image drawable. They should check that a tap opens the description with the right position and article list, and that the cached list shows when there are no articles.